Two problems on the home screen. First, the battery percentage observer is tied to the fragment's own lifecycle, not its view. When the view is torn down and recreated, stale observers can keep writing to old views and pile up. Second, the underline on the filing link text wipes the label's other paint settings, such as anti-aliasing, so the text renders jagged. Both should behave correctly.

In HomeFragment, the battery observer is registered with `observe(this, ...)`, so the LiveData only stops delivering when the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. Each new view creation adds another observer, and the old ones still call `findCachedView(R.id.tv_electricity)` into a view hierarchy that is gone. Passing `viewLifecycleOwner` binds the observer to the view's lifetime. I keep the `ViewModelProviders.of(this)` scope unchanged, because the ViewModel should still live with the fragment. I also update the comment so it no longer says the fragment is the owner.

For `tv_home_bah`, `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces the whole flag set, which drops anti-aliasing and any other flags already set. OR-ing the underline into the existing `paint.flags` keeps them. A check should confirm that the flags include both the underline and the anti-alias bit after setup. It should also confirm that recreating the view leaves only one active battery observer, tied to the current view.